The diffusion dithering filter offers a choice of quantization levels and a no-argument constructor, and as far as I can tell nothing in the application uses either. That unused knob adds state the filter has to carry and copy when cloned. The filter should always dither to the 216-color web palette, six levels per channel, with the same output as today's default.

Right now `Diffusion` keeps an `int levels = 6` field. `setLevels` clamps it to at least 2, `filter` derives `step = 255f / (levels - 1)`, and `clone` builds a new instance and copies `levels` across. A no-argument constructor also delegates to `FLOYDSTEINBERG`. Everything works, but the levels option looks like speculative configurability. I am making the same kind of cut in the other filters, dropping unused getters and setters from `Blur`, `Sharpen` and `MultiFilter`. So I want to fix the step at `255f / 5`, drop the field, the setter and the no-arg constructor, and let `clone` simply return `new Diffusion(mode)`. The class comment also needs to say six levels rather than "6 by default".

Before removing anything I still need to search the project for calls to `new Diffusion()` and `setLevels`. Any that exist have to switch to `new Diffusion(Diffusion.FLOYDSTEINBERG)` or be dropped. I should also check whether a `toString`/`fromString` pair elsewhere in the class writes or reads a levels value, since that would leave a stale key behind.

Because the old default step was 255/(6−1), the results with default settings should be unchanged. A test should pin that down. Every output channel should land on a multiple of 51, alpha should be preserved, and a cloned filter should produce the same pixels as the original for a fixed input image.